The injector factory providers for the call detail screen and its sibling features (dialog, DND, video, contacts, conference call and others) are typed against FeatureComponent. They need to hang off the activity-level injector component, so the graph can be wired through that owner instead.

Right now CallDetailInjectorFactoryProvider holds a FeatureComponent in its `module` field. Every get() reads `applicationComponent` and `self` from that component and returns a new CallDetailInjectorFactory. Nothing is cached. The problem is the owner type. These providers are supposed to belong to the activity injector component, and as long as they are declared against FeatureComponent they can't be built from ActivityInjectorComponent. The simplest fix is to retype the field, the constructor parameter, the local in get() and the Javadoc to ActivityInjectorComponent, and leave the construction logic as it is. I'd rather not add an adapter or a shared interface over both components. It would add indirection without any benefit.

This only works if ActivityInjectorComponent exposes `applicationComponent` and `self` as accessible fields of the right types. I still need to check that. `self` probably has to match what CallDetailInjectorFactory's constructor expects now. The same retyping applies to all the sibling providers, and every place that constructs them, which is probably the component class, has to pass the activity component. Some field names in the siblings, such as `featureComponent`, stay as they are. A test should check that get() returns a distinct factory on each call and that each factory is built from the owning component's `applicationComponent` and `self`.